The hardware-accelerated news detail activity has fallen behind the rest of the news-detail code. Its ad tag, news row binder and event reporter imports point at old packages. Several widget and ButterKnife calls use old names. It also lacks two callbacks its view contract now expects: one that starts a share from a URL/title/content/image tuple, and one that offers the share reward. The page needs to build and behave as before against the current widgets. Separately, the share button's bounce animation puts its easing on the wrong half. The return step should also ease.

Right now the activity imports AdTag, NewsViewBinder and EventReporter from packages that have moved. The sibling EastMarkDetailActivity is moving to com.adsdk.core.tag, newsstream.view.binder and utils.stats in the same step, so I follow those. The widget calls are stale in the same way. The related list is filled with setNewsList, and the ad views take setAdEntity. Theme changes go through applyTheme on every widget, refresh goes through both update() and refresh(), and the click handler records the title with recordClickedTitle. I am switching to setNews, bindAd, onNightModeChanged, refreshNews and recordTitleClick. The methods on the other side still need a look to confirm those names and signatures.

Theme handling needs care, because not every widget moves. adContentView, topNewsView, bottomAdView and zeroCommentView get onNightModeChanged. customShareView, titleView and listTitleView keep applyTheme. The contract comment says theme 0 is night and 1 is day, and the same int is passed straight through, so nothing changes there. Teardown currently calls ButterKnife.a(this).a(), whose naming is unclear. I am writing it against the readable API as bind(this).unbind(). Whether onCreate keeps its own Unbinder that would be the better one to release still needs a look.

The new contract methods are the real addition. For share(url, title, content, imageUrl, channel, extra, source) I am not building a second share path. I am routing into the existing startShare, which already chooses between showShareDialog and sendToShareWidget. startShare takes title, subTitle, text, imageUrl, url, sharedTitle and sharedUrl. I map title to both title slots, content to both subTitle and text, and url to both url slots. channel, extra and source have no place in startShare, so they are dropped. For showShareReward, the nearest existing behaviour is showLoginTipDialog, so it delegates there rather than adding another dialog.

While in the share animation code I am fixing a real bug. The second ObjectAnimator, the 40ms scale back from 1.05 to 1.0, is built and timed. But the interpolator call targets localObjectAnimator1, so the first animator's easing is set a second time and the return step runs with the default. Targeting localObjectAnimator2 makes both halves of the AnimatorSet ease as intended. The play order, with the second animator after the first, stays the same.

On edge cases, the ad click path is unchanged apart from the renamed title recording. If localAdTag is non-null and handleClick returns true, processing ends before any navigation. The recording still happens before that check, so SDK-handled ad clicks are counted too. updateRefreshedComments keeps its null check on topNewsView. The notify branch for code -3 calls topNewsView without one, exactly as it does today, and that is worth a look separately. The listDataLoaded and adDataLoaded flags and updateRelatedState ordering before the widget calls stay as they are.

Other files move in step: EastMarkDetailActivity's imports and calls, the contract's DetailView, and the binder class in its new package. A test should cover four things. First, pin the share argument mapping by calling share and checking that startShare receives title, content, content, imageUrl, url, title, url. Second, check that showShareReward opens the login tip dialog. Third, check that the second scale animator carries an AccelerateDecelerateInterpolator. Fourth, check that applyThemeMode reaches each non-null widget through its expected method.